When a schedule (dbHorario) row is marked as synced, every row with the same DIA gets its FG_REGISTRO_INCLUSO and FG_REGISTRO_ALTERADO flags cleared, whatever central it belongs to. Other centrals' pending schedule changes for that day are lost. Only the one central's day should be cleared.

Right now sqlUpdateFieldByIdHorario clears the inclusion and alteration flags with only DIA in the WHERE clause. A schedule row is one day of one central, so DIA alone does not identify a row. Any client's schedule for that day gets marked as synced, even if it was never sent. The sibling statements for dbEvento and dbAcesso key on a single id (CD_EVENTO, CD_ACESSO), but dbHorario has no single-column key like that. I'll make the WHERE clause CD_CLIENTE = ? AND DIA = ? and add a doc comment stating the bind order, CD_CLIENTE first and DIA second. With two placeholders, a swapped bind would quietly match nothing.

Every caller of this enum constant still needs to be found and changed to bind both parameters in that order. A caller left with one bind would probably fail at execution for a missing parameter. A test should insert the same DIA for two different CD_CLIENTE values, both flagged, then run the update for one client. It should check that only that row's flags go to 0 and the other client's row stays flagged.